The error-logging call in PingFlushTask casts the logger's builder to LogApi. Other call sites cast the same chain to LogBuilder or LogStatement instead, so the codebase does not agree on one builder type. This call site should use the same builder type as the rest. That keeps the logging chain compiling and consistent across modules.

When dispatchStoredRequests throws a TransientException, PingFlushTask logs it through PrimesLoggerHolder.singletonLogger.atError(). It chains withCause and withInjectedLogSite and casts each step to LogApi. Elsewhere the identical fluent chain is cast to LogBuilder, LogStatement or LogApi depending on the file, and the fluent calls seem to return a type that has to be cast back before the next call. The project is settling on a single builder type, basz, for these casts, so this site should cast to basz the way the others will. The name basz is unclear, but it is the type the rest of the logging call sites will use.

Only the cast target changes. The log site arguments, the message text, the withCause(exception) call and the return value after the catch all stay as they are. I am not trying to remove the casts, because the chain probably still needs them to compile. Every other LogApi, LogBuilder and LogStatement cast across the project needs the same change. A test should check that a TransientException is still logged with its cause and that runTask's return value does not change.